The view-binding class for the vulnerability images item registers its images list under a raw numeric resource ID. That literal is unreadable and silently goes stale when resources are regenerated. Reference the view by its named resource ID instead, so the binding stays correct and clear.

Right now the static initializer of ItemVulnarabilityImagesBindingImpl fills sViewsWithIds with a hard-coded integer, 2131296559, mapped to binding index 1. Nothing in the code says which view that number means. If the R class is regenerated and IDs shift, the binding would look up the wrong view, or none, and nothing would flag it at compile time. Going by the binding's name, its constructor taking a RecyclerView, and what is probably in R, the ID is images_list. So I'm replacing the literal with R.id.images_list and importing com.lanrorex.easyset.R, which this file doesn't import yet.

I'm changing only the key. Index 1 stays as it is so the binding's internal ordering doesn't move. The same kind of cleanup is being done in other bindings, such as FragmentCreateReportBindingImpl, so I'm keeping to that style rather than adding local constants. I still need to check that R.id.images_list exists and currently equals that value. A test should inflate the item layout and assert that the binding's RecyclerView is the view with ID images_list.